After signing in through ESIA, the app has a working session but keeps no signed-in user in its users table. Screens that read the current user, such as the phone shown on the main screen, have nothing to show. ESIA sign-in should leave that user stored, with the phone ESIA returned, as a password login does. The existing ESIA, PIN and logout flow must keep working.

Today `EsiaLoginCallback` builds a `Session` from `accessToken` and `userId` and hands it to `service.setSession`. It then records the refresh token, email and phone and reports success, and nothing reaches the users table. I don't want to route ESIA through `setSession`. That path belongs to password login, and it probably touches state like `hasSessionSet` that an ESIA login should leave alone. So I'll assign `service.session` directly and put the token into `ApiClient2.client`'s `Authorization` header myself, removing any old one first. Then, only when `DbQueries.getUser()` returns null, I'll create a `User`, set its phone, and pass the raw response body to `User.authenticate`. A user that is already stored is not overwritten. The phone comes from `optString` and can be null, which the user record has to tolerate.

Storing a user has knock-on effects. `EsiaAuth.needsEsiaLogin` currently treats an empty users table as "show the ESIA page". Once a user exists, that test no longer fits, so it should instead check that no PIN dialog fragment is showing. That also stops a resume from opening a second dialog. Logout should carry the session's own token on its request, because the client header can change right away. A test should drive ESIA sign-in and the PIN entry, then assert that `DbQueries.getUser().getPhone()` equals the ESIA phone and that the PIN and ESIA token are saved.